The signed-in request base duplicates almost all of the guest request base: the background task, the signing headers, the network-error codes, the retry loop, the response clean-up, the forced-logout and new-version checks, and the subscription update. The two copies can drift apart, so a fix made in one silently misses the other. The signed-in base should reuse the guest request as it is, and differ only in two ways: it sends the access token when logged in, and it renews the token and resends after a 401. Guest requests must behave exactly as before.

Today the signed-in base is a near-complete copy of the guest one. It has its own AsyncTask that builds the JSON body, signs it with the timestamp and hashed body, and maps UnknownHost, SocketTimeout, InterruptedIO, NoRouteToHost and other exceptions to codes 900 to 904. It has its own onPostExecute that retries, replaces invalid JSON with "{}", runs the custom "code" checks and updates the subscription. On top of that copy it makes only two real changes. getRequest adds "Authorization: Bearer" with the access token when sp_setting.getLogging() is true. onPostExecute sends a 401 to refreshAccessToken while retry > 0 and the user is logged in.

I want the signed-in class to extend the guest one and keep only those two changes. That needs hooks, so in the guest class getRequest and statusCodeChecking become protected instead of private. The field setup in the constructor, the listener interface, its setter and isRunning can then go, because the parent supplies them. I still keep a private context, since refreshing the token needs it. I still need to confirm that every field the signed-in subclasses use (api, bodyList, headerList, retry, the sp_* helpers, globalState) is at least protected in the guest class. Code that names the nested listener type through this class should still compile, because nested types are inherited, but I'll check those references.

For the header I call super.getRequest and, when logged in, rebuild it with newBuilder() to add Authorization. That keeps the guest signing logic in one place. The token header now comes after the caller's custom headers instead of before them, which should not matter to the server.

The 401 path is the delicate part. The guest onPostExecute is private, inside its inner task, so I can't override it. What I can override is statusCodeChecking, which runs in doInBackground, and startRequest, which onPostExecute calls on a retryable response. So statusCodeChecking records a flag when the code is 401 and the user is logged in, then defers to super for the return value. If the response comes back marked for retry, onPostExecute calls startRequest, which dispatches to my override. The override sees the flag, clears it, and refreshes the token instead of resending. The refresh callback calls BasePost.super.startRequest(true) directly, so the resend after renewal decreases retry and skips the override. The old flow behaved the same: the refresh itself did not count, but the resend did. This only works if the guest statusCodeChecking treats a 401 as retryable when logged in, which the old copy did not: it returned true for a logged-in 401, so the response was not marked for retry. I need to look at the guest switch to confirm that.

On edge cases, doInBackground calls statusCodeChecking only when retry > 0, so with retry at 0 the flag is never set and the 401 goes to the listener unchanged. That matches the documented behaviour. A 401 while logged out leaves the flag false, and the guest path handles it. The flag is written on the background thread and read in startRequest from onPostExecute. AsyncTask orders those two, so I don't need synchronisation.

Tests should cover these cases. When logged in, a 401 followed by 200 triggers exactly one token refresh, the resend carries the new bearer token, and the listener gets only the 200. With retry at 0, a 401 is delivered directly. When logged out, no Authorization header is sent and no refresh happens. Guest requests send the same headers and give the same results as before.